The generated view-binding classes, WatchedListBinding among them, override their base binding through the opaque method names F(), I(), K() and O(). That makes them hard to read and tie to the data binding lifecycle. They also lack a field-change hook. The classes should use the standard lifecycle names and compile against the base class's real API.

Right now WatchedListBinding starts dirtyFlags at -1. The constructor tags the root view with R.id.dataBinding and then calls K(), which sets dirtyFlags to 2 under the instance lock and then calls O(). F() clears the flags, and I() reports whether any flag is nonzero. These letters stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming each override and call site to match the base class API. I am not changing any bodies. The class also needs an onFieldChange(int, Object, int) override. It has no observable fields to react to, so the override just returns false.

The same letter-named pattern appears in SearchBinding4, CreateWatchlistBinding, LanguageListBinding, ReviewsFilterBinding, LanguageToolbarBinding, VerifyOtpBinding, LanguageSelectionBinding and probably other bindings. They all have to change together, or they stop overriding anything once the base class uses the real names. The comments that mention I() and K() get updated too. One check is worth pinning down: a new binding should report hasPendingBindings() as true after construction and false after executeBindings(), and getBinding(root) should still return that instance.